The database helper runs many read queries (stored values, totals, text lookups, a "does this entry already exist for this date" check, and a daily calorie total across breakfast, lunch, snacks and dinner) and never releases the cursors they open. Over a session these unreleased cursors pile up. Android logs leak warnings about them, and they can eventually exhaust database resources or cause odd failures as screens keep calling these helpers. Every helper that uses a query only internally should release it before returning. What each helper returns must stay exactly the same.

Right now each of these helpers in DBHandler calls db.rawQuery, walks the Cursor with moveToNext or reads getCount, builds a String or boolean, and returns it without calling close on the Cursor. That holds for the single-value readers that format a float with "%.1f", the summing reader, the several StringBuffer-based lookups, and the existence check that returns cursor.getCount()==0. The daily total is the worst case. It opens four cursors in a row (breakCur, lunchCur, snack, dinner) and leaves all of them open. Nothing ever closes these cursors, so they stay open until garbage collection. That is the source of the leak warnings and the resource buildup.

My fix is to close each cursor as soon as its data is read. In the daily total, each meal's cursor gets closed before the next query opens, so at most one is live at a time. The existence check needs a small reshuffle. It returns an expression that reads the cursor, so I have to store getCount()==0 in a local first, close, and then return the local. Otherwise the count would be read after the cursor is closed. I am keeping the plain close-after-loop style the file already uses rather than switching everything to try/finally or try-with-resources. The catch is that if Float.parseFloat throws on a bad stored value, that cursor still leaks. That is a narrower problem and could be handled separately, but it is worth remembering.

Some methods, such as getTableData, return the Cursor itself. Those must not be closed here, because the caller owns them and closing them would hand back a dead cursor. Their callers probably need a look to make sure they close what they receive, but that is outside this file. None of the return values or formatting change, since each value is fully built before close is called.

For tests, I want to check that each helper still returns the same formatted strings and totals after the change. The existence check should still report true for an absent entry and false once a matching row for that date is inserted, which proves the count is read before closing. Calling the daily total repeatedly should keep giving the same result. Other tests in the suite that build a DBHandler alongside other handlers on the same database should keep passing.